Tests that reorder items by long-press dragging currently have to compute the finger's path by hand at every call site. One test already does this, and that arithmetic is easy to get wrong and tied to one direction. Tests need a plain way to say "drag this view onto that one" that works in any direction and lands reliably past the target's middle.

Today the support class offers `finger`, which presses on a view at a point, moves by dx and dy over a hold time, and lifts. The reorder test in WorksJobsTest works out dx itself from `getX()` differences and subtracts a quarter of the first item's width so the finger ends a little past it. That only works for a leftward move within one parent, and it ignores the vertical axis. Every future drag would repeat this error-prone math.

I'll add a static `drag(from, to)` helper. It takes both views' window locations from `getLocationInWindow`, so the views need not share a parent, and computes the offset between their centres. It then overshoots by a quarter of the target's size, in the sign of each axis. When an axis offset is zero, `Math.signum` gives no overshoot on that axis. The hold is 1000 ms so a long-press starts before the move. The reorder test then becomes a single `drag` call, and its check that the item moved to the front should still pass.